PushUpdateCardEvent and its nested Data map their JSON keys with a JsonFieldName annotation, while the beans are moving to Gson's field naming. Card-update pushes should keep deserializing card_id, data, imei, iccid and mobile under Gson, with the same empty defaults.

Right now every property in PushUpdateCardEvent and its nested Data carries json.JsonFieldName. Across the beans there are two annotations with that name, one imported from json and one from serialization, and I'm replacing both with Gson's SerializedName so a single parser's annotation drives the key mapping. Here I only swap the import and the annotation names, keep the same key strings, and update the header comment to name SerializedName. Renaming the Kotlin properties to match the keys would also work, but it would ripple into every caller.

Some other beans put @field: on the annotation. This one uses no use-site target, so I need to confirm Kotlin still places SerializedName on the backing field, or add @field: to match those. Every constructor parameter has a default, so Kotlin should generate a no-arg constructor and keys missing from the payload should keep their empty defaults. A test should parse a sample push and check that both the nested values and the defaults come out right.